In the album image screen, when images are pushed in from outside while the background load is still running, the two can interleave. Query results then get mixed into the externally set list, or the list is modified from two threads at once. The externally set images should always win cleanly. The background load should never add anything once they have been set.

Right now setImages sets the loaded flag, clears images and adds the new list, all without any locking. The background loadData path adds to the same list from another thread. The per-clip loop checks loaded and then calls images.add as two separate steps. So setImages can run in between: the loop sees loaded false, setImages clears and fills the list, and then the stale clip is appended. The album branch is worse. It calls images.addAll(album.clips) with no check of loaded at all, so it can append a whole album on top of externally set images.

I'll guard all three places with a lock on the images list itself, since every writer already shares that object. setImages will set loaded, clear and fill inside the lock. The loop will do its loaded check and its add as one step under the lock. The album branch will skip its addAll if loaded is already true, but still return true. I'm leaving adapter.notifyDataSetChanged outside the lock. Readers of images, such as the adapter, may still need a look. A test should call setImages in the middle of a load and check that the list holds exactly the images that were set.